There is no test yet for the gift exchange journey: a member opens a gift, sees its details, pays for it on the phone, and the cabinet doors open. The test helper cannot start an activity with a given intent, and it cannot read a payment QR code from outside the helper. Both are needed to cover the journey end to end.

Kiosk.open only builds an activity with Robolectric.buildActivity(cls) and no intent. GiftInfoActivity, though, is started from GiftActivity with an intent that says which cell to show, so a test has to capture that started intent and open the activity with it. I am adding an overload that takes the intent. The existing one-argument open forwards null, so current callers behave as before. It still goes through setup() and is added to the open list, so teardown keeps cleaning it up.

Kiosk's read(ImageView) already decodes the QR from a BitmapDrawable, but it is private. The exchange test needs the order payload from iv_pay_qr so it can call server.payOrder, so I am making read package-visible. It still casts the drawable directly, so callers must wait until the drawable is a BitmapDrawable first. The test should pin down that the detail view refreshes from the server and that paying makes the doors open.